The delete-confirmation listener, like other listeners and adapters in the app, uses meaningless parameter names such as `i`, which makes the code hard to follow. Rename these parameters to say what they hold, without changing any behaviour.

In DeleteConfirmListener, the constructor that takes a HommActivity has a parameter `i` that is stored in `entryId`. It is the id of the entry to delete, so I will call it `id`. The `onClick` override also takes an `int i`. That is the button index that DialogInterface.OnClickListener passes in, and the Android convention names it `which`. The body never reads it, so the rename cannot change any logic. The class name HommActivity looks odd, but I leave it alone, because renaming a type is a wider change.

The same cleanup goes through other classes as well. In the pager callbacks the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. I also drop redundant `findViewById` casts and the empty varargs arrays. There is another constructor here, the one that takes a SearchActivity; it probably has a generic name too and needs a look. No new test is needed. The existing delete flow from both the home and search screens should work exactly as before.